Several fields and a table in RacingCanvas have names that describe the wrong thing. The one called musicOn actually marks whether the player has yet to enter a name. The one called hintsOn records whether the ghost info message has been seen. The one called pendingIndex holds the selected circuit, and fadeTable maps rounds to circuits. frameCounter holds the weather, and unusedB holds the carousel mode. Anyone reading the menu, carousel, race or save code is misled. Each name should say what it holds, and behaviour and saved preferences must stay unchanged.

In RacingCanvas, `musicOn` starts true. The splash screen uses it to decide whether to show the name entry prompt, and NameEntryScreen clears it once a name is confirmed or the entry is cancelled. It is really a first-run marker, so I'll call it `firstRun`. `hintsOn` is set when MessageScreen builds the ghost explanation, and MenuScreen checks it before showing that explanation, so it becomes `ghostInfoSeen`. `pendingIndex` is the circuit chosen in the carousel or derived from the round. Ghosts are saved and invalidated by it, so it becomes `circuit`. The reversed byte table indexed by `round % 16` becomes `circuitOrder`. RaceRulesTest treats `frameCounter` as 0 dry and 1 wet, so it becomes `weather`, with a comment. `unusedB` is plainly in use as the CarouselScreen mode, so it becomes `carouselMode`. `unusedC` I leave alone, because I haven't confirmed its role.

This is a pure rename, so field order, types and the save and load code keep the same shape. `savePrefs` still writes three booleans in the same order, and `loadPrefs` reads them back the same way. Existing record stores therefore keep loading, with the second boolean still meaning the name-prompt state. I'm deliberately not changing what any flag means or inverting any of them. Renaming `hintsOn` to something like "showHints" would flip its sense, so I'm choosing names that match the current truth values.

Every reference has to follow: MenuScreen, ResultScreen, MessageScreen, CarouselScreen, SplashScreen, NameEntryScreen and the tests. GameData.names changes alongside to circuitNames. The existing tests are the check that nothing moved. PrefsTest should still see `firstRun` false after a round trip. StartTest should still see it cleared after leaving name entry. ChampionshipTest should still expect `circuitOrder[1]` as the circuit after round one.